Moving files to the trash, or restoring them from it, can fail badly when a single copy throws, for example on a permission error, a full disk, or a name collision. One bad file should only count as a failure while the rest of the batch carries on. The UI file list should drop only the files that were actually removed from disk.

Right now the move-to-trash loop calls file.copyTo(newFile, false, 1024) with nothing around it. It then judges success by comparing newFile.length() to the size it read before copying. The restore loop works the same way: it copies trashFile back onto originalFile, then checks that the file exists and can be read. copyTo throws if the target exists (overwrite is false), if the disk fills up, or on an IO or permission error. Any of these escapes the loop, so the remaining files are never processed. The exception probably reaches the subscriber's error path instead of the result summary. I'll wrap the copy and its check in a try/catch that yields false. That puts the failure into results, where the existing failed count already picks it up, and the original is deleted or the trash copy cleaned up only on success.

There is a second problem in the subscriber. It calls FileRepository.getInstance().deleteFiles(files) on the whole input list, so files that failed to move disappear from the UI while they still exist. Filtering to files where !it.exists() keeps failed ones visible. This works because the originals are deleted only after a successful copy. A test should mix one file whose copy throws with normal files. It should check that the batch finishes, that the failure is counted, and that only the moved files leave the repository.